The token-refresh interceptor is out of step with the networking code around it, so the network layer does not build together. It resolves its context through a holder the rest of the layer does not use. It also calls device-info and constants accessors under names other code no longer uses. It should build again, and it should keep sending the same common headers and refreshing tokens as before.

Today `intercept` takes its context from `ContextHolder.getContext()` and falls back to `MyApplication.getAppContext()`. It builds the "device" header from `DeviceInfo2.getBrand()` and `getModel()`, and it starts a token refresh through `AppConstants.getNetModule()`. In the model class alongside it, the device parameter is now built from `getDeviceBrand()` and `getDeviceModel()`. The new cache interceptor takes its context straight from `MyApplication.getAppContext()`. So I align this interceptor with those: it uses the application context directly and drops the `ContextHolder` import, it calls the `getDevice*` accessors, and it reads `netModule` as a Kotlin property.

Adding a compatibility alias in `DeviceInfo2` or keeping `ContextHolder` would just leave two ways of doing the same thing. The header string still has the form brand plus "_" plus model. The version header stays at "2.0.3". I still need to check one thing. `getAppContext()` may be nullable, and `AnalyticsConfig.getChannel(context)` and `RefreshTokenCallback` have to accept whatever it returns. A test should assert the device, version and channel headers on an outgoing request, and that a token refresh is attempted through `netModule` when refresh is needed.